In the native shop list, a product whose countdown has already run out should disappear from the list. Today it can stay on screen instead. Binding it tries to remove it in the middle of RecyclerView's layout, so the removal fails and the failure is only logged. Binding can also read the wrong item, because the holder's adapter position is not valid while updates are pending. After layout settles, an expired product should be gone, and the header and still-live products should show as normal.

Right now `onBindViewHolder` in `ShopAdapter` looks up its item with `holder.getAdapterPosition()`, not the bind argument. `updateCountdown` does the same lookup. When the countdown is over, the bind path removes the item and calls `notifyItemRemoved` and `notifyItemRangeChanged` inside a try/catch that only logs. RecyclerView throws when notify calls come during layout, so the removal probably never takes effect and the expired product stays. The adapter position can also be NO_POSITION while updates are pending, so the lookup itself is unreliable inside bind.

I'll use the bind argument `i` to fetch the item and pass that item into `updateCountdown`, so it no longer reads the position itself. The click/timer path that already holds the item gets the same treatment. For the removal, I'll put it off until the current layout pass is over instead of running it inside bind. It is tempting to just widen the catch or call `notifyDataSetChanged`, but that is still a notify during layout. The removal has to happen later, and it must find the item's position when it runs, not reuse the one seen at bind time. Failures are still only logged.

The test builds a `ShopAdapter` with a header, an expired "Scarf" published in 2019 and a "Cap" published in 2099, both tagged "2hrs". After idling the main looper, the list texts should begin with the header copy, "Close" and "Cap". The list should have exactly 2 children, so the Scarf is gone once layout has finished.